When the server leaves notice 30's content unset, event 7000 in MainActivity hits a null and the subscriber throws. EventBus turns this into a subscriber exception instead of a quiet no-op. An unset switch should count as "off": no error dialog and no fault. A test should cover this next to the existing "0" and "1" cases.

MainActivity handles event 7000 by checking `App.getNotice(30).content.equals("1")`. When the notice list comes back with content null for notice 30, that call throws a NullPointerException inside the subscriber. EventBus catches it and posts a SubscriberExceptionEvent, so the app survives but something goes wrong every time. The intended rule, dialog only when the content is exactly "1", stays the same. Only the null case has to be treated as off. In MainActivity the condition becomes `AppHelper.isCheckEnabled()`, a null-tolerant check that probably does a "1".equals comparison. Another null-safe check is going in for the splash ad switch, notice 31. Keeping the reading in one helper makes sense if other code reads notice 30 too, though I still need to look for those places.

The test in MainActivityTest sets notice 30's content to null and posts 7000. It registers the test itself as an EventBus subscriber for SubscriberExceptionEvent during that post and unregisters it in a finally block. It asserts that no throwables were collected and that no ErrorDialog is shown. Checking the dialog alone would not be enough, because a thrown exception also leaves no dialog. After that, the existing "1" case still has to show the dialog.